The weight target screen declares its toolbar as a generic ToolbarView from the shared common package. Other wellness screens are moving to the wellness module's own back-navigation toolbar. This one should use it too, so that toolbar behaviour and look stay consistent and its binding still matches.

Right now WellnessWeightTargetActivity imports common.ToolbarView and binds tbWellnessWeightTarget with that type through @BindView. Its view binding class is being switched to WellnessToolbarBackView for this field, so the declared field type in the activity has to match. Otherwise the bound view will not fit the field. The sibling screens are getting the same treatment: the voucher, blood glucose target, food detail, competition contact and exercise target screens. So I am following one consistent swap rather than adapting or subclassing ToolbarView per screen.

The change itself is small. I replace the import and the field type and leave the other bound fields, such as the WeightEditText inputs, alone. I still need to check that any toolbar calls in this activity, like setting a title or a back handler, exist on the new class, and that the layout declares the matching view. A test should inflate the screen and confirm the toolbar binds without a cast failure and that back navigation still works.